The recorder controller class no longer compiles against the rest of the app. It calls null-check helpers, a service-launch helper and several StorageUtils methods under names the project no longer provides. It also declares a long list of unrelated library callback interfaces whose types and imports do not resolve. Callers such as the quick-settings tile depend on this class to bind or start the recorder service, so the build is blocked. The class should build again and keep its behaviour: binding the service, the fallback start, the overlay-permission prompt and the battery-optimization notification.

Today RecorderController does two unrelated jobs. Its static methods carry the real app logic. startRecorder synchronizes on the controller and skips the call if RecorderService.isBinding is already set. Otherwise it sets the flag and binds RecorderService through a RecorderServiceConnection. If binding throws, it clears the flag and starts the service directly with a start or stop intent. Other statics post the overlay-permission notification, post the battery-optimization notification, build the start and widget-stop intents, start a service by API level, and show the notification icon. The rest of the class is a group of interface implementations: onReady, Crashlytics logging and similar callbacks tied to ReadyListener, CompletionListener, EventSink, ConfigResolver, JsonConverter and others. Nothing in the app creates an instance to use them.

The build failure comes from names. The file uses Checks.checkParameterNotNull, Checks.checkValueNotNull and Checks.checkNotNull, plus ServiceLauncher.startForegroundService. It calls StorageUtils.showMessage, a six-argument showNotification ending in 8, canStartActivity and defaultContentIntent. The tile service already uses StorageUtils.showLongMessage, and I will use it along with Intrinsics.checkNotNullExpressionValue and a five-argument showErrorNotification here. The null checks become the matching Intrinsics calls, keeping the same labels such as "context" and "getString(...)". The API 26+ branch uses ContextCompat.startForegroundService.

For the library callbacks, I could chase down every interface and fix each implementation. That is a lot of work for code no caller reaches. Instead I drop the implements clause, so the class is just a plain final class. I wrap the callback methods and the imports only they need (config, location, store, card, BH, P0_2, the ads model types, org.json) in a block comment. That keeps them out of the build but visible. vH stays imported because code that remains may still use it, which is worth a quick check. A comment at the top of the block explains why it is excluded.

Some renames need care. The isUserPresent check replaces canStartActivity in the overlay branch, where RecActivity opens only when activities may start and the overlay is not denied. I need to confirm isUserPresent has the same meaning, or the launcher could open at the wrong time or never open. Dropping the trailing 8 from the notification call keeps id 102, the same id the tile service passes to showErrorNotification. The ids 102 and 104 stay as they are. The battery fallback must still give a non-null content intent, so mainActivityPendingIntent has to return one. The PendingIntent flags and the 1350565888 intent flags do not change.

The change also reaches outside this file. The tile service should import app.service.RecorderController and call startRecorder, with the same flag pairs and masks 2 and 4 it used with the old sendCommand. It should read recording state from RecordingState. Any other caller of the old package or method name probably needs the same update, and I should search the project for them.

Tests should cover these points. A second startRecorder call while isBinding is true does nothing. When bindService throws, isBinding goes back to false and the fallback start runs with the start intent when startRecording is set, or the stop intent when stopRecording is set. createStartRecordingIntent and createWidgetStopIntent set the expected actions and the app's own package. On API 26 and above the foreground-service path is used. The overlay and battery notifications post with ids 102 and 104, and the battery one keeps a non-null content intent when no settings screen resolves.